Each list provider names its two building methods differently: settings uses one pair of names, the profile and purchase providers use others. Code that fills a screen's list therefore cannot treat them all alike. Every provider should answer to the same pair of methods so any screen's rows build the same way.

SettingsItemsProvider builds the whole settings list in getItems(Object) and returns a fresh LayoutIdProvider from getItem(Object, SortType), ignoring both arguments apart from null checks. Its siblings do the same jobs under buildItems, createStore and createPlaceholder. The common base class BaseItemsProvider should define one shared pair, both named map. The list overload maps an Iterable element by element, and the single-row overload throws UnsupportedOperationException. So I rename rather than keep the old names. If I left getItems/getItem in place, they would no longer override anything. A caller going through the base type would then silently get the default: an empty list for a non-collection, or an exception for a single row.

The bodies stay as they are; only the signatures line up with the base. Any caller still using getItems or getItem on this class probably needs updating, and I should search for those. A test should check three things. map(Object) on SettingsItemsProvider returns the real settings rows, not the base default. map(Object, SortType) returns a LayoutIdProvider instead of throwing. Null arguments are still rejected.